Some of our Kotlin models name their boolean validity property `valid`, while the project's convention is to prefix booleans with `is`. On the content ID validation model, both the per-field validation entries and the overall result expose `valid`. That reads inconsistently next to the rest of the codebase and in Java interop. Rename the property on these validation types to `isValid`, and keep every place that constructs or reads them compiling and behaving the same. Nothing changes about what counts as valid. This is purely a naming cleanup so the API reads consistently.

The factory builds a `ContentIdValidation` from a GraphQL `variableSettingFragment`. It does this for five track fields: title, audio, created, category and status. Each one gets a `ContentIdTrackValidationField` whose validity comes from the nested `contentIdTrackValidationFieldResultFragment`'s `valid`, and falls back to `true` when the result is missing. The overall object takes its validity straight from `variableSettingFragment.valid`. Every one of these passes the value through a named argument, `valid = ...`. Once the model types call that constructor parameter `isValid`, this file stops compiling until those argument names change as well.

The cause is only the model's property name, not any logic. So I'll keep the rename narrow. The generated fragment classes still expose `valid`, and they come from the schema, so reads like `it.valid` and `variableSettingFragment.valid` stay as they are. Only the model-side argument names on `ContentIdTrackValidationField` and `ContentIdValidation` become `isValid`. One option is to drop named arguments and pass everything positionally. I'd rather not, because positional booleans next to lists are easy to swap by mistake. Keeping the arguments named, just under the new name, is clearer. Another option is to add a deprecated `valid` alias on the models. That seems unnecessary for an internal model, and it would keep the inconsistency around.

On edge cases, the defaulting behaviour has to stay exactly the same. A null result fragment, or a null field entry anywhere along the chain, still gives `isValid = true` for that field, and the errors list still falls back to `emptyList()`. The comment on the title field describes that default, and it still applies unchanged. The top-level `isValid` has no fallback and reads `variableSettingFragment.valid` directly. I'm leaving that as it is, because the rename shouldn't change nullability or semantics.

Beyond this factory, the model declarations themselves need the property renamed. Every consumer that reads `.valid` on these model types also needs updating. That probably includes UI or view-model code that decides whether to show errors, plus any mappers or fakes used in tests. I still need to search the project for those reads, and make sure I don't touch reads of the GraphQL fragment types, which keep `valid`. If any of these models get serialized to JSON or parcelled by property name, the wire or stored name would change. That needs a look before merging.

Existing factory tests should still pass once their assertions use `isValid`. The tests should pin down three things. A field with no result fragment comes out with `isValid` true and empty errors. A field whose result has `valid` false comes out with `isValid` false. The top-level `isValid` mirrors the fragment's `valid` for both true and false inputs. Together those show the rename kept behaviour intact across all five fields.